The shared helper class in com.galnoto.util is named AppUtils, yet it only holds generic view helpers such as dpToPx and generateViewId. The app needs its own app-specific AppUtils under com.priroren.zdownload.util, for things like the dark-theme check. With two classes of the same simple name, any screen that needs both, such as TabbedFragment, runs into an import clash. Give the generic library helper a name that says it is common code, and leave AppUtils to the app, with every caller updated.

Today TitleBarFragment, TitleBarActivity, TabbedFragment, TorrentDetailsFragment and TimePreference all import com.galnoto.util.AppUtils. They use it for two things: dpToPx, to turn dp values like 44 or 8 into pixels, and generateViewId, so RelativeLayout rules like BELOW can point at views built in code. TabbedFragment also calls AppConfig.isDarkTheme from com.priroren.zdownload.config. The plan is for that dark-theme check to live in an app-level AppUtils in com.priroren.zdownload.util. A Java file cannot import two classes with the same simple name, so one of them has to be renamed.

I'm renaming the library class, not the app one. Its methods are generic and have nothing to do with this app, so a name like CommonUtils fits it better. The alternative would be to fully qualify one class at each call site, but that clutters every generateViewId line and the clash would come back in the next file. Method names and signatures stay the same, so each call site only swaps the class name. The arguments, the values 44 and 8 here, and 35 in TorrentDetailsFragment, stay as they are.

In this file, every AppUtils reference becomes the new name: the import, getTitleBarHeight, getButtonMargin, and the generateViewId calls for headerContainer, contentContainer, leftLayout and rightLayout. Other files that import the library AppUtils, beyond the ones I know of, still need a search so nothing is missed. There is no behavior to test beyond the build. It must compile with no reference to com.galnoto.util.AppUtils left. The title bar should keep its height and margins, and views placed with RelativeLayout rules should still be laid out correctly.